The PlayerService tests create a service and never end it. The event bus the service joins outlives each test, so every test leaves a live service registered on it. Later tests can then get events delivered to stale services, and failures surface far from their cause. Each test should end its service the way Android would. Separately, the background-play test should also confirm that the service resumes from the saved history position rather than from the start of the video.

In setUp the test builds PlayerService with Robolectric.buildService(PlayerService.class).create().get(). It keeps only the service instance and drops the controller. Nothing ever destroys the service, so whatever it registered with in onCreate stays registered after the test ends. The comment I'm adding puts it plainly: the event bus outlives the test. Because the bus is static, the next test's service shares it with the leftover ones, and each test pushes more stale subscribers onto it. I assume onDestroy is where the service leaves the bus. That still needs a look in PlayerService.

The fix is to keep the ServiceController in a field, get the service from it, and call controller.destroy() in an @After method. That runs the real teardown path, the same way Android ends a service. The other option would be to unregister from the bus directly in the test. That would tie the test to how the service subscribes, and it would skip any other cleanup onDestroy does. OverlayVideoServiceTest and CastWebServerTest build PlayerService the same way, so they need the same treatment. OverlayVideoServiceTest also starts an OverlayVideoService, so it should collect every controller it creates and destroy each one. CastWebServerTest can destroy its service in the existing finally block.

While I'm in the history test, I also want to pin down one more behaviour. A VideoEntity saved with position 20000 should make the service resume there. So right after playInTheBackground I'll assert that videoView.getCurrentPosition() is at least 20000, with the actual position in the failure message. I use "at least" rather than an exact value because playback may already have moved past that point.